The view binding classes look up child views through a `ChildViewFinder` helper, and it is imported from a different package in different files (`k3`, `viewutil`, `viewfinder`, `views`, `bindingsupport`, `viewlookup`). They should all use the standard AndroidX view binding lookup. That keeps them consistent and independent of these scattered local helpers.

Today `FragmentSimpleVideoPlayerBinding.bind` resolves `player_view` and `tastylive_disclaimer` with `ChildViewFinder.findChildViewById(rootView, id)`, imported from `k3`. The sibling bindings do the same thing through classes with the same name in several other packages. This inconsistency is the problem: each binding depends on whichever local copy it happens to import. Those helpers probably mirror `androidx.viewbinding.ViewBindings.findChildViewById`. The files already import `androidx.viewbinding.ViewBinding`, so the artifact is already a dependency, and switching to `ViewBindings` needs no new library. I prefer that over picking one local helper and redirecting every import to it.

The change is mechanical: swap the import and the call sites, and keep the casts and the `missingId` labeled-break flow unchanged. The same edit goes into every binding that uses these helpers. Once nothing imports the local `ChildViewFinder` classes, they probably become dead and deserve a look. One edge case I should check is that `ViewBindings` returns null for an absent child just as the old helper did, so the null check still breaks out with `id` set. A test should bind a layout that lacks `player_view` and assert that the exception names that id, and should confirm that a complete layout binds both views.